The update report screen has no record of playlist update runs. When an update in the background update service finishes, whether the user started it or it ran automatically, nothing is written down about it. Users cannot see when a playlist was last refreshed, whether the run succeeded, or why it failed. Each finished run should leave one entry for the report: the user, the playlist and its name, manual or automatic, success or failure with the failure reason, and start and finish times. The entry must exist before the screen is told the update is complete, so a reload shows it.

Today the service's run-completion path trims old guide entries after a successful run. It then broadcasts UPDATE_COMPLETE, ends the run, clears the auto-update flags when autoUpdateOverride is set, and posts a follow-up task to the main handler. Nothing is persisted about the run. The run start only sets updating, the wake lock and cancelled2. It does not note the time, so no start timestamp exists to report later.

I capture runStartedAt as System.currentTimeMillis() where the run begins. In the completion path I insert a row through the database's update report DAO. This happens before broadcastComplete, because UpdateReportActivity reloads on UPDATE_COMPLETE and would otherwise miss the newest row. The row takes userId and playlistId from the service. The playlist name comes from playlistDao().findByKey, falling back to an empty string when the playlist or its name is missing. Mode is "auto" or "manual" depending on autoUpdateOverride. Status is "success" or "failed", and on failure currentStatus serves as the reason. finishedAt is now and publishedAt equals it. startedAt falls back to finishedAt if runStartedAt was never set. The row is marked visible. I keep this as a small public method, not inline, so it can be called and tested on its own.

Edge cases: with no database or a playlistId that is not positive there is nothing meaningful to record, so I skip it. A failure while writing the report must never block the completion broadcast or endRun, so the whole write is wrapped and exceptions are swallowed. The insert runs synchronously on the completion path, which probably sits off the main thread already; that needs a check. The entity and the insertRun DAO method must exist alongside this. A test should finish both a successful and a failing run and assert one stored row each, with the right mode, status, reason and timestamps, present by the time the completion broadcast arrives.